Some housekeeping has built up around the room screens. The room overview's grid takes its column count from the image chooser bottom sheet. That ties two unrelated screens together, and the comment beside the shared value makes a claim about another fragment that may not hold. Several comments no longer match the code: one names an old MQTT credential field, one names an old connection callback, and one describes colour-alpha handling the date picker setup does not do. Some imports are unused. The goal is accurate comments, no dead imports, and each grid owning its own column count, with the layouts looking exactly as they do now.

Today `RoomOverviewActivity` builds its `GridLayoutManager` with `ImageChooserSheet.SPAN_COUNT`, which is 1. `ImageChooserSheetForContext` and `ImageChooserSheet` itself use the same value. The constant's comment says every room grid shares it and that `RoomAssignmentFragment` builds its grid with the same value. I need to check that fragment before relying on that claim. Either way, the room overview has no real reason to depend on a bottom-sheet class. I could move the constant somewhere neutral, but that keeps an implied link between grids that are not meant to move together. Instead, each grid gets its own literal 1, the constant goes away, and so does the now-unused import. Because the value stays 1, no layout changes. If anything else still references `SPAN_COUNT`, the build will fail, so that is the check for stragglers.

The comments are the other half. In `connectMqtt`, the comment says a user without a hex mqttKey fetches the account first. The value the code actually checks appears to be the username, so I will verify the field in `UserAccount` and reword the comment to match. The note after the `isConnected()` check points to `onConnectionStateChanged`. The callback the listener delivers is probably `onConnectionChanged`, which I also need to confirm against the listener interface. In `PickerLauncher`, the comment describes forcing full opacity with `Color.argb`, but the code passes the resource colour straight to `setAccentColor`. The comment should say the resource colours are used as defined, alpha included.

The unused imports to remove are `Log` and `Arrays` in the activity, and `Color`, `Arrays`, `TimeZone` and `TreeSet` in the picker launcher. Since none of this changes behaviour, a clean build is the main check. A lightweight test could still assert that the room overview and chooser recyclers report a span count of 1, so a later edit does not quietly change the column layout.